The investment tool pages (the calculator, its add-holding page, the fee and column settings, the search page and the finance tools) expect the main activity to handle a set of layout and result requests: menu mode, clearing the header items, hiding or enabling the bottom tab bar, the custom action bar, resetting the title, passing events to the page on screen and sending a result back. Today the activity does not provide these. A page opened for a result also cannot answer its caller through its target fragment. Separately, if an app silences showMessage, the kernel's own messages, such as "page unavailable", disappear too.

Today startFunctionForResult stores the target fragment and request code and then calls doFunctionEvent. The page it opens never learns who asked, so its only way back is setResultData. The tools pages, the add-holding page in particular, also want to answer through a target fragment. Every user-facing message the kernel raises goes through the public showMessage(String): page unavailable in the event dispatch and login paths, the dial fallback that shows the number, and the validation helpers. An app that overrides showMessage to a no-op therefore also hides the kernel's own feedback.

For the messages, I split the body of showMessage into a protected toast helper. showMessage keeps its public contract by delegating to toast, and every kernel call site calls toast directly. I could make showMessage final instead, but apps that already override it would stop compiling, and silencing app messages is a legitimate choice for them. The empty-text check moves into toast, so both paths keep skipping empty strings.

For results, I don't want to put a target parameter through FinanceGroupAdapter.openEvent and openFragment. I set a flag around doFunctionEvent inside startFunctionForResult, with try/finally so an exception cannot leave it set. I also add a public attachResultTarget(page) that sets the target fragment and request code only while that flag is on, only when a target exists, and never when the page is the target itself. The flag matters because resultTarget is never cleared. Without it, any later page calling attachResultTarget would pick up a stale target. The cost is that the attachment only works when the page is created synchronously inside doFunctionEvent. If the open is deferred, for example behind a login, the page gets no target, but setResultData still works. I still need to check who calls attachResultTarget, probably the page base class or the adapter when it builds the page.

The tools requests map almost directly onto existing helpers. setMenuMode goes to setMenuEnabled, clearToolbar to clearItems, and hideBottomTabBar and setBottomTabBarEnabled to setFooterHidden, with the flag inverted. prepareLayout is clearItems plus showing the header, and resetTitleBar sets an empty title. sendResult is setResultData. The showMessage(Activity, String) overload goes to showErrorMessage, which already falls back to this when the activity is null. setCustomActionBarEnabled and resetActionBar work on the bar returned by h1(), whose name is unclear, so both check it for null. Turning custom display on turns the title off, and the reverse. notifyEvent passes the event only to a current fragment that is a BaseFragment and ignores anything else.

IFunction gains these methods as abstract, so any other class implementing it must implement them as well, and that needs a look. The adapter registrations for the tools pages and the add-holding base class go alongside.

Tests should cover these cases. A subclass that no-ops showMessage still shows the page-unavailable message for an unknown event. During startFunctionForResult, a page calling attachResultTarget gets the target fragment and request code. After it returns, or after doFunctionEvent throws, the same call changes nothing. The target fragment is never set as its own target. setBottomTabBarEnabled(false) hides the footer and true shows it. notifyEvent reaches a BaseFragment on screen and does nothing for other fragments.